SaveStateTask, the action that commits a channel choice, still types its state holders with the project-local runtime.MutableState and runtime.MutableState2. The surrounding screen code is moving to the standard Compose runtime state types. This class should accept and hold those same types, so callers can pass their Compose state straight through and every class agrees on one state type.

Right now SaveStateTask imports two separate local holder types. searchOpen is a runtime.MutableState2, and every other state field is a runtime.MutableState. Neighbouring classes are switching from their odd holder names (q0.b1_2, q0.u0_2, runtime.MutableState2) to androidx.compose.runtime.MutableState. They use MutableLongState and MutableIntState where a state is clearly long- or int-typed. Leaving this class on the old types would block any caller that now holds Compose state. Every field here, including searchOpen, is a plain object state, so all of them map to androidx.compose.runtime.MutableState.

I'll point both imports at the Compose type. That leaves a repeated single-type import, which Java accepts. Then I'll retype searchOpen in the field and in the constructor parameter. The constructor's argument order stays the same, so call sites only need their argument types checked, which still needs a look. The body, which updates the source state and marks the channel, probably needs no change if it only reads and writes values. A test should build the task with real Compose states, run it, and check that the source state and related flags end up updated.